Response handling in the CRM module casts values that already have the needed static type, such as the first entry of `responseList` and the `"login"` entry of the response map. The redundant casts clutter the code and draw IDE warnings. I want them cleaned up with exactly the same runtime behaviour.

The function-list handler and the login handler both read `resVO.responseList.get(0)` and cast it to `WAResStructVO`. Because the cast can go and the code still compiles, `responseList` is probably declared to hold `WAResStructVO` already. The same holds for `tmpMap.get("login")`: `tmpMap` is a `Map<String, Map>`, so the value is already a `Map`. I drop both casts. I keep the cast on `struct.returnValue.get(0)`, because it really narrows the element type to `Map<String, Map>`.

The same kind of cleanup applies in the VO adapter and the network dispatch service. There, `Iterator.next()` on a typed entry-set iterator needs no cast, and the outer `(String)` around the url ternary adds nothing. Nothing changes at runtime. The existing `try`/`catch` still handles a missing or malformed response. A test should confirm that a successful login response still fills in the `LoginVO` attributes, and that the function-list path still reaches `FuncVO.resFunList`.